The detail screen's fields and listener constructor parameters have names that mislead. A flag that tracks whether a page is loaded is called selectedFlags. A "more items" flag is called commentsEnabled. The store fields have swapped-sounding names. This makes the paging and collect code hard to follow and easy to break. The names should say what each thing does, and behaviour should stay the same.

The list that holds one Boolean per record in Content is named selectedFlags, and it is seeded with a "not collected" comment. PageChangeListener, though, uses it to decide whether to show the loading views, so it is really a per-page loaded flag. I rename it to loadedFlags. commentsEnabled is set to true before LoadListTask loads more, and when false it triggers the "last one" toast, so hasMore is the honest name. The other fields get names that match their types: favoriteStore becomes discountStore, collectStore becomes themeStore, closeHelper becomes toastHelper, and infoStore becomes infoParser. Every reader of these fields in the listener classes and LoadListTask has to be updated in step. The other files may need a look as well.

In CollectClickListener I rename the constructor parameter activity1 to activity. I also drop the throwaway new RecordEntity() that is overwritten at once, declaring info straight from infoList at the current pager item. The result is the same. There is nothing new to test beyond checking that paging, collect and the end-of-list toasts behave as before.